The output-path helpers for copy, extract, merge and split no longer build, because the shared helper that produces collision-free file names has had its counter and methods renamed. These callers still use the old names. Every output-path helper should work again with the same behaviour: when the preferred "-copy.pdf", "-extract.pdf", "-merge.pdf" or split-folder path already exists, numbering starts again at 1 and a free name is chosen in the same folder. Without this, saving the result of any of these operations breaks.

Four helpers here follow the same pattern. Each builds a preferred path, checks it with FileHelper.exists, and if it is taken, sets the static counter on UniqueFileNamer back to 1 and asks for a unique alternative. The copy, extract and merge helpers pass a directory and a file name. getSplitOutputPath passes a whole folder path and then calls FileHelper.ensureDir on the result. The callers still use startIndex, createUniqueFile and createUniquePath. The helper class now exposes the counter as fileNameCounter, the directory-plus-name lookup as getUniquePdfFile, and the single-path lookup as getUniqueFile. That mismatch is why this file does not compile.

I could add the old names back to UniqueFileNamer as aliases, but that would leave two names for the same counter and the same methods. Updating the callers keeps one vocabulary across the project. It is a straight substitution: each old name maps to exactly one new one, and the arguments and the getAbsolutePath or getPath calls on the results stay as they are. The existing comments also stay, including the ones that describe the shared static counter being reset before each use and the extract name being used as given. Those are separate concerns and I am not changing that logic here. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should create the preferred output file in a temporary directory, call each path helper, and check two things: the returned path differs from the preferred one, and it sits in the same folder with the first numbered suffix. For split, it should also check that the returned folder exists afterwards, because ensureDir runs after the rename. A second case with no collision should return the preferred path unchanged.